The shared common library has been upgraded, and the presenters that call it no longer build. The base presenter and the lifecycle provider type now live in different packages. The lifecycle helper and the API callback methods have been renamed. The error-message accessor on the API exception has also changed. The login presenter is one of the affected classes. It needs to compile against the new library and keep its current behaviour: sending SMS and voice codes, mobile login, and SMS verification should still report success and failure to the view as they do today.

Right now the login presenter extends `BasePresenter` from `com.comm.lib.mvp` and casts `getView()` to `com.rx.lifecycle.LifecycleProvider`. Each of its four requests (`sendSmsCode`, `sendVmsCode`, the mobile login, and `verifySmsCode2`) is composed with `LifecycleTransformer.applyLifecycleForLogin`. Each subscribes an anonymous `ApiCallback` that overrides `onSubscribe`, `onNext` and `onFailure`. The failure path reads `ex.getErrorMsg()`. After the library upgrade, none of those names resolve: the base presenter moved to `com.comm.lib.base`, and the provider is now the rxlifecycle2 one from `com.trello.rxlifecycle2`. The transformer exposes `bindLifecycle`, and the callback hooks are `onSuccess` and `onError`. The exception offers `getErrorMessage()`.

I could write a local adapter callback that keeps the old `onNext`/`onFailure` names and forwards to the new ones. I could also add a login-specific transformer wrapper here. Both would hide the migration rather than finish it. The other presenters (one-key login, check-in, turntable, duration subsidy detail) are moving to the same direct calls, so doing the same here keeps the codebase on one idiom. Renaming each override in place also leaves the bodies exactly as they are: each success still calls the same method, and each failure still forwards the message text to the same view method.

The one step that is not a pure rename is collapsing `applyLifecycleForLogin` into `bindLifecycle`. Non-login presenters used `applyLifecycle`, so the login flavour probably did something of its own. I still need to check what the old helper added and whether the new transformer covers it. If it did something login-specific, that behaviour has to be preserved somewhere before I drop the call.

The import of `BaseModel` stays at `com.comm.lib.mvp`. I should confirm the upgraded library still ships it there, since only `BasePresenter` is known to have moved. The `(LifecycleProvider) getView()` cast is unchecked at compile time. Every view passed to this presenter must now implement the rxlifecycle2 interface, or subscribing will fail at runtime with a class cast error. That means the activities and fragments behind `FaceVerifyFlowContract.View2` need a look. The `onSubscribe` overrides are kept, so I also need to confirm the new `ApiCallback` still declares `onSubscribe(Disposable)`. The other overrides must be real overrides of the new abstract methods. If an `onNext` were left behind as a plain method, it would silently never be called.

Inside the login request, the error path re-enables the clicked view with `view.setClickable(true)` before reporting the failure. That ordering must survive the rename. `mobile` is still assigned before the request, so `handleLoginResult` can pass it on to registration. The branch ordering inside the result handlers is untouched.

A test should pin down that, for each of the four requests, a successful emission reaches the matching view success method. For the mobile login that means `handleLoginResult`, and for SMS verification it means `onSmsVerified` with the token. An `ApiException` should produce the failure callback carrying exactly `getErrorMessage()`, and the login failure must also restore clickability. A lifecycle test should check that destroying the view disposes an in-flight request, so no callback touches a dead view.